The design detail screen has several rough edges. Tapping any button before the design list has loaded, or after it failed to load, acts on a page that does not exist. Sharing sometimes does nothing at all: the image can finish loading with no chooser ever appearing, and a failed load gives no feedback. The WhatsApp, Facebook and Instagram buttons never tell users when that app is missing. The interstitial ad keeps reloading every second forever, even after an ad is ready or the screen is closed. Each of these should behave sensibly.

In `DetailActivity`, `onClick` begins by building `img_url` from `photoArr.get(viewPager.getCurrentItem())`. If the list has not arrived, or the fetch failed, `photoArr` is empty and that call probably throws, so every button, including next and favourite, is a crash waiting to happen. The clean fix is to return early from `onClick` when `photoArr` is empty. With no pages there is nothing sensible to share, favourite or page through, and one guard covers every button that this handler serves.

Sharing goes through `shareItem`, which hands Picasso an anonymous `Target`. Picasso keeps targets only weakly, so nothing else holds that object while the image downloads. A garbage collection in between drops it, and `onBitmapLoaded` never runs, which explains the intermittent "nothing happens". I could turn the activity itself into the target, but the callback needs `sorce` from each call. A field, `shareTarget`, that holds the most recent target is simpler. A newer share replaces the old one, which is fine because only the last tap matters. `onBitmapFailed` is empty today, so I add a toast saying the image could not be loaded.

The per-app cases wrap `i.setPackage(...)` in a try/catch whose catch shows a "not installed" toast. But `setPackage` never throws, so that toast is unreachable. For an uninstalled app, the chooser is restricted to a package that does not exist and offers nothing. Querying `getPackageManager().getPackageInfo(...)` first makes the catch meaningful: it throws when the package is missing, `setPackage` is skipped, the toast shows, and the chooser falls back to every app that accepts images. I prefer this to restructuring the switch because it keeps the existing messages and flow. The comment above `startActivity` needs updating to describe the fallback.

`requestNewInterstitial` posts a runnable that loads an ad and then reposts itself whenever `mHandler != null`. That condition is always true, because `mHandler` is a final local, so the loop never ends, keeps the activity alive and requests ads after the screen has gone. I change the repost condition to `!interstitial.isLoaded() && !isFinishing()`. Since `loadAd` is asynchronous, the check probably sees the result of an earlier request, so the loop stops on the tick after an ad lands rather than immediately. That is acceptable. The comment above the handler should say when it stops.

`FavoritedetailActivity` has the same `shareItem`, with the same weak target, the same dead catch and the same silent failure, so it needs identical treatment. I should also check whether any other screens have their own ad-reload loop. Separately, opening the Play Store with a `market://` intent can throw `ActivityNotFoundException` on devices without a store app. The rate-us button in `MainActivity` and `PlayStoreGo.onClickToGoPlayStore` should catch that and show a toast.

Tests should pin each behaviour down. One test deletes the list JSON before opening a detail, waits for the progress dialog to close, and taps next, share and favourite. It then asserts that the pager has no adapter and the favourites preference is still unset. The share test should install the three packages in the shadow package manager, since the check now requires them. It should also force a `System.gc()` after each click so that a weakly held target would be lost. Then it checks that a chooser still starts. The ad test should advance the clock after a closed ad is replaced and assert that the main looper has nothing left scheduled. That needs `Host.ROOT` to be public so the test can delete the stub file.